CustomBulletSpan writes itself to a Parcel as just the gap width and the radius. The framework's bullet span reads that data back with a different layout, so when styled text crosses a parcel boundary, bullets come back with the wrong values. The parcelled form needs to match what the framework expects, on old API levels and on API 28 and later, so bullet styling survives parcelling.

Today writeToParcelInternal writes gapWidth and then bulletRadius, and the Parcel constructor reads them back in that order. The framework's bullet span, which is what reads this data back, probably expects gap width, then a "has colour" flag, then a colour, and on API 28 and later a radius as well. With only two ints present, the radius ends up read as the colour flag and everything after it is off. Making our own constructor tolerant doesn't help; the framework reader is the one that matters, so our written layout has to follow its layout.

I'll write the gap, then 0 for the colour flag and 0 for the colour, so the bullet is drawn in the text colour the way this span already draws it, and the radius only when SDK_INT is at least P. The constructor has to mirror that: read the gap, skip two ints, and read the radius on P and above, otherwise fall back to 3. A test should round-trip a span through a Parcel on both sides of API 28 and check that gap and radius survive, and that no ints are left over or missing.